The capture-preview screen assumes a preview session is always published for it. When none exists, it still builds the UI and can crash or show an empty screen. Its coroutines also keep running after the screen is destroyed. It should close cleanly when there is nothing to show, and its background work should stop with it.

In onCreate, CodecProvider gets its viewModel from CallbackFlags.dispatch, cast to a nullable PreviewSession. It then inflates ActivityBinding, sets the content view, creates the ConditionChecker and launches FinallyBlockLambda work, all without checking for null. If no capture is running, every later use of viewModel is probably working against nothing. My fix is to check right after the lookup. When viewModel is null, I log a warning with Helpers.tagOf(this), call finish(), and return before any view or coroutine setup runs. Bailing out before inflation is better than inflating and then showing an error state, because there is nothing meaningful to show.

The class is its own CoroutineScope, and its work is started through launch. As far as I can tell nothing cancels `job` when the activity dies, so the launched work can outlive the activity. I'll override onDestroy to cancel job before calling super. This also covers the early-finish path, assuming job is initialized at construction. I still need to check that. Tests should cover two cases. With a null session, the activity finishes without inflating. With a normal launch, destroying the activity cancels its job.